The singletons ExoPlayerOperation and VoiceCardController are now reached through an `instance` accessor rather than `getInstance()`. The friend card play callback still uses the old `getInstance()` calls, so it no longer matches how these controllers are accessed across the rest of the voice card code. This callback should use the `instance` form everywhere. Its behaviour should stay exactly as it is today: when playback starts and in the once-a-second progress task, it should read player state and update the play statistics the same way it does now.

This callback runs when playback becomes ready. It logs `ExoPlayerOperation`'s `isPlaying` and shows the play image on the main thread. It then calls `recordPlayTime` on `VoiceCardController`, installs a fresh `VoiceCardPlayback` as `nowVoicePlayStat`, and fills in that stat. After that it schedules a task that keeps going only while `voiceInfo` is set and the player is playing. On each tick the task folds the player position into one clip length with `rem(totalTime)` and adds to the stat's `lastUpdateTime`. Every one of these touches goes through `getInstance()`, and that accessor form is what needs to go.

I'm going to make a straight swap from `getInstance()` to `instance` at each call site and change nothing else. I could pull the controller into a local variable once, but the task reads `isPlaying` and `position` fresh on every tick. A mechanical swap keeps the order and number of reads the same, so nobody has to reason about whether caching alters behaviour. The accessor probably returns the same shared object each time, which would make repeated access harmless, but I'll confirm that on the accessor itself.

Other call sites get the same treatment: the play task executor, the other play callback and the find-friend view model. Some places are written with a call form, `instance()`, and not a property read. I still need to check that every call site matches whatever the accessor actually is, or some of them won't build. A test should confirm that after readiness `recordPlayTime` is called and a new stat object is installed. It should also confirm the periodic task stops once `voiceInfo` is null or the player isn't playing, and keeps going otherwise.